The comments in the ListRequestControlArea metadata code quote raw index numbers, such as "{7, 0, -1}" for the language tag entry, "{0, 0}" for getSelectionType and "{3, 7}" for the suppressDefaultLanguageBehavior getter. The code itself passes named constants like m_language, v_language and m_SelectionType. One comment also mislabels the SelectionType accessor's arguments as a class index. Readers who compare comments with code find numbers that need translating and that can drift out of date. I want the comments to name the same constants the code uses and to describe each argument correctly. Sibling request control area classes need the same cleanup.

The class builds its metadata by hand. Method adapters get int arrays such as { m_language, v_language, 7 } or { m_suppressDefaultLanguageBehavior, 7 }. Single-valued member accessors get the member index and -1 for "no vector". s_elementsByTagName maps each tag to { member, vector, class } triples built from the same constants. All of that is written with names. The explanatory comments next to it are not. They say "{7, 0, -1}", "{0, 7}", "{member 7, vector 0}" and "member index 3". A reader has to look up what m_language or v_language equals to check that the comment and the code agree.

That is where the trouble starts. The constants are the source of truth. Any comment that copies their current values is a second copy that nothing keeps in sync. Some comments even say so, like the addLanguage Javadoc's "Both must stay in step with the 'language' tag-map entry {7, 0, -1}", which asks maintainers to update prose by hand. One comment is already wrong. Above memberMetadata[0] it says "The accessor's trailing 2 and -1 are the class index and 'no vector'". The call actually passes m_SelectionType and -1, and that argument is the member index, not a class index. This is the kind of drift that literal numbers invite.

I could add assertions or a static check tying comment text to constant values, but that is heavy for a comment problem. Deleting the explanations would lose useful documentation of what each adapter array means. The lightest fix is to write the comments in terms of the names the code uses. Then the comment reads the same as the call beside it and stays true if the indices are renumbered. Where a concrete value helps orientation, I keep it next to the name. Examples are "member 7, vector 0" for the language entry and "member 1 … class s_classElements[1]" for Filter. The name carries the meaning and the number is only an illustration. I also fix the SelectionType accessor comment to say the argument is the member index.

Some numbers stay literal on purpose. These are the primal code 7 and the adapter kind codes 16, 18, 19 and 20. The code passes them as bare ints, so there is no name to cite, and describing them by value is accurate. The "{7, 0, -1}" wording in the addLanguage Javadoc becomes "{m_language, v_language, -1}". Its "must stay in step" instruction becomes a plain statement that the same constants appear in the tag-map entry. Using shared names makes the manual sync instruction unnecessary.

The same pattern appears in the other generated-style request control area classes: PublishChangesRequestControlArea and the two ShowRequestControlArea variants. Their comments quote "{0, 0}", "{2, 7}", "{0, 7}" or "{0}" against m_SelectionType, m_destination and v_language. They should get the same wording so the family stays consistent. Instructions there like "Change them together with the m_ constants" and "Keep both in step when reordering members" also go away for the same reason. Any other sibling classes with this layout probably need a look too.

No executable code changes here, so behaviour must be identical and the build should be unaffected. A test worth having would pin the actual structure the comments describe. It would check that the "language" entry in s_elementsByTagName equals { m_language, v_language, -1 } and that "Filter" maps to { m_FilterType, -1, c_FilterType }. That way the documented relationships are checked by code rather than by prose.